The study tools screen's binding class, like the other generated view bindings in the app, implements an interface and uses nullness annotations and a lookup helper whose names (b_2, j0_2, k0_2, c_2.a) are unclear. Code that works with view bindings in general cannot treat it as a standard AndroidX view binding, and lint and IDE nullness checks don't recognise those annotations. The binding should be a standard androidx ViewBinding with the usual AndroidX non-null and nullable annotations, and it should keep exactly how it inflates, binds and reports a missing view.

Today StudyToolsBinding holds five views: the LinearLayout root, btnBack, recyclerView, tvTitle and viewPager, a NoScrollViewPager. It implements b_2, and every field, constructor parameter and return value carries j0_2. The nullable parent passed to inflate carries k0_2. bind() looks up each child with c_2.a(rootView, id) inside a labelled block called missingId. When a lookup returns null, it breaks out with id still set to the missing child, and the documented result is a NullPointerException naming the first missing child in field order. The three-argument inflate call passes attachToParent as false, so the layout root comes back for bind() to use.

The problem is the vocabulary, not the logic. Because the class implements b_2 and not androidx.viewbinding.ViewBinding, any base activity or helper that is generic over ViewBinding can't accept it. The j0_2 and k0_2 marks mean nothing to lint or to Kotlin callers, so the nullness contract the class states is invisible to tooling. Readers also have to guess what c_2.a does.

The fix I'm choosing is to swap in the standard library types and keep every line of control flow as it is. The class implements ViewBinding, and getRoot() stays overridden with its LinearLayout return type. j0_2 becomes NonNull and k0_2 becomes Nullable, placed where they already are. c_2.a becomes ViewBindings.findChildViewById. I considered rewriting bind() into plain findViewById calls or a different error path. I'm rejecting that because the labelled-break shape, the check order and the comments about field order and the cast are the documented behaviour. The point is to make the class recognisable, not to change how it behaves.

For edge cases, I'm assuming findChildViewById matches c_2.a in searching the root's descendants for the id and returning null when nothing is found. That assumption is probably right given how c_2.a is used, but it still needs a look. The cast to NoScrollViewPager stays, so the layout must still declare that widget and not a plain ViewPager. A null parent in inflate stays legal, and now the Nullable annotation says so in a form tools understand. The attach-after-inflate path is untouched.

Other binding classes carry the same unclear types and need the same treatment: ActivitySeckillListBinding, ActivityWordsDictationFinishBinding, SchultPoetryLevelBinding and further ones. In the seckill list binding, the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package, so that library's current package needs checking wherever it is referenced. The build has to provide the androidx viewbinding and annotation artifacts, which still needs a look in the module's dependencies. After the switch, c2 and d are probably no longer used by these classes, but I need to check for remaining references before removing anything.

A test should pin down that inflating the study tools layout gives a binding that is a ViewBinding, whose getRoot() is the LinearLayout and whose five fields are non-null. It should also pin down that calling bind() on a view tree missing a child throws a NullPointerException naming the first missing id in the order btnBack, recyclerView, tvTitle, viewPager. Both results should be the same as before the switch.